When a user taps login without ticking the policy-agreement checkbox, the checkbox should get a shake animation to draw attention to it. Today it is only highlighted. The feedback should match the naming of the other, consolidated DensityUtils helpers. The tip message stays as it is.

In LoginClickListener, both places that catch a missing agreement call DensityUtils.highlight on activity.binding.cbAgree and then show agree_policy_tip through Logger.showMessage. One is in the password-login branch, in the else after md5Hex and repository.login. The other is in the later branch. The wider work normalises DensityUtils. The status-bar helpers (setFullScreen, enableEdgeToEdge, setTransparent, makeStatusBarTransparent) are being folded into transparentStatusBar. The light-mode variants are becoming setLightStatusBar, and dp/dpToPx are becoming dp2px. Here that means switching to shake, so the checkbox jiggles instead of just being emphasised.

Only the helper call changes. The toast and the branch conditions stay the same. I still need to check that shake exists in DensityUtils and takes a View. I also need to check whether highlight has other callers before anyone drops it. A test should confirm that tapping login with cbAgree unchecked, in both branches, animates the checkbox, shows the tip, and does not call repository.login.